Dp-to-pixel conversion is scattered across the popup and toolbar code, which calls DensityUtil through several differently named helpers (dip2px, dipToPx, dp2px, dpToPx) and also gets the screen width from it. One shared conversion and screen-width source is wanted, so that sizing stays consistent and the leftover density helper can shrink to what it still has to provide.

In PenEraserPopup, DensityUtil.dip2px is used in two places. One sets each size circle's radius from (i * 3) + 2 dp. The other turns the measured text width into pixels before adding it to the x189 dimension to get the popup width. Its siblings do the same job under other names: CircularPopup uses dipToPx, SizeColorCircular uses dp2px and ConfigActivity uses dpToPx. That is one operation spelled four ways. I am moving every caller to AppTools.dpToPx so there is a single implementation. DensityUtil is then cut down to what is still needed, which is px2dip and getDeviceId. LogCollectConfig still imports it for that.

Here the edit is only the import and the two call sites. The arguments and the arithmetic stay the same. ToolbarView also needs changing: it calls getScreenWidth, which should come from AppTools.getInstance(). I still need to check that AppTools.dpToPx rounds the same way dip2px did, because a one-pixel difference would change the circle radii and the popup width. A test should check that each radius and the popup width match the values produced before, at a couple of screen densities.